The library's small "maybe a value" wrapper is called GdprState, yet it has nothing to do with GDPR or consent state. Bitmap loading helpers, the video, playable and static ad controllers, and the result listener callbacks all pass "there might be a bitmap, path or payload here" through it. Anyone reading the code assumes consent logic is involved, which makes the image and ad code confusing to read and review. Please give the type a name that says plainly what it is, an optional value, and use that name everywhere, with no change in behaviour.

Right now every bitmap helper in BitmapUtils returns GdprState<Bitmap>: loadBitmap, decodeScaled, loadScaled, scaleBitmap and scaleBitmapTo. They build results with GdprState.empty() and GdprState.ofNullable(...), and callers read them with isPresent() and get(). The ad controllers use the same type for the campaign payload, for cached BitmapDrawables and for image paths, and ResultListener's onResult receives one too. In every one of these places it is simply a value that may or may not be there. Nothing about consent or GDPR is involved.

The cause is only the name. The type in games.my.mrgs.utils.optional already acts as an optional container, and its package name says so, but the class name points readers at privacy logic. So I want to rename it to Optional in the same package and update every import and use site. That is purely mechanical: of, ofNullable, empty, isPresent and get stay exactly as they are.

The obvious alternative is to drop the custom type and use java.util.Optional. I am not doing that. The library keeps its own optional type, probably so it runs on Android versions older than the platform Optional, and swapping it would change semantics and minimum API level at the same time. Keeping the package and the method surface means this change can only affect names. I do need to check any file that imports java.util.Optional or uses a java.util wildcard import, because the new simple name could clash there. The controllers I am touching import specific java.util classes, but the rest of the project still needs a look.

Some odd spots have to stay as they are. loadBitmap is marked @Nullable and returns null, not an empty value, when the path is null. loadScaled guards against that with a bitmap != null check before isPresent(). I keep both as they are so the rename does not quietly change behaviour. StaticAdsController nests the type, ResultListener<GdprState<BitmapDrawable>> with onResult taking a doubly wrapped value. The outer empty means the load failed and the inner empty means no image. That becomes Optional<Optional<BitmapDrawable>> with the same meaning.

Beyond BitmapUtils and the three controllers, the rename reaches anything whose signature carries the type. That includes ResultListener's onResult, CampaignPaths.getBackgroundImage, which returns it, and probably the CampaignLifeCycle constructor, which takes the payload. ThreadUtils.submit probably wraps callable results in it as well. The class file itself must be renamed, and any other module or test that imports the old name must be updated, or the build breaks. Because this is a public type in a library, external callers that named GdprState will also need updating. That should go in the release notes.

Tests only need to show that nothing changed in behaviour. Optional.ofNullable(null) is empty and Optional.of(x).get() returns x. loadBitmap(null) still returns null rather than an empty value. decodeScaled with a null path returns an empty value. scaleBitmapTo keeps the aspect ratio and wraps the result. A compile check across all modules, plus a search for the leftover identifier GdprState, confirms the rename is complete.